Logging out does not clean up the server side reliably. The local logout is fired off right away and independently of the logout request. Stored tokens can therefore be cleared before the push-token deletion and the server logout mutation are sent. The device can then keep receiving push notifications or leave a live session behind. Remote cleanup should happen while still authenticated, and local state should be cleared only after the logout request finishes, whether or not it succeeds.

Right now `logout()` builds the cold mutation flow and launches `userRepository.logout()` in `GlobalScope` at once. The local logout starts before anyone collects the flow. Inside `UserRepository.logout`, the push token is also removed, and that happens after DAO tables are cleared. The ordering is a race: stored session tokens can be gone before the `LogoutMutation` or the `DeletePushNotificationTokenMutation` goes out. Those calls then probably fail as unauthenticated. `GlobalScope` also ties the work to no lifecycle.

I'll make the ordering explicit on the returned flow. In `onStart` I call `removePushNotificationToken()`, which needs to become public with a default of `prefs.fbTokenId ?: ""`. In `onCompletion` I call `userRepository.logout()`. `onCompletion` runs on success, error, and cancellation, so the local logout happens even if the server call fails. I also drop the token-removal call from `UserRepository.logout` so it isn't done twice. One catch: the local logout now only happens if the flow is collected, so I should probably check every caller of `logout()` to confirm it collects.

Tests should pin down three things: the push-token deletion runs before the mutation, the local logout runs after it on both success and failure, and nothing runs without collection.